The holiday cache no longer compiles against the current shared libraries. It still imports a date helper the rest of the codebase has moved away from, and it uses the old request-builder and response accessors. Bring it back in line with those APIs so the composite holiday config is fetched and cached as before.

HolidayCache builds its request with HtppRequestHandler, passing the config path through url(...). On success it stamps lastFetchTime via DateTimeUtils.nowMillis() and stores res.data in cachedHoliday. If that is null it returns the bundled CACHE_JSON fallback without storing it, so the next call requests again. The date helper now lives in dranotia.CalendarUtil. Other files import it under the alias DateTimeUtils, so I'll do the same here and leave the call sites alone. That only works if CalendarUtil really offers nowMillis(), which I still need to confirm. The builder now takes path(...) rather than url(...). The payload is probably exposed as an untyped response field, so I'll cast it with a nullable cast to BlueskyHolidayResponse?.

The nullable cast matters. A success with no body still has to give null, so that the fallback path and the "never stored" behaviour stay as they are. It does not guard against a payload of another type, which would still throw. A test should cover three things: a success with a body is cached and timestamped, a success with no body returns the fallback and refetches next time, and a failure is handled as it was before.